The redesign switch is still read through `FeatureFlag2`, an unclear name that says nothing about what it is. Every caller in the app, this SOS screen included, should reach the redesign switch through the clearer `FeatureToggle` name, with behaviour unchanged on both the redesign and the legacy paths.

In this SOS fragment, the branch that builds the dashboard warning navigation action checks `FeatureFlag2.REDESIGN.isEnabled()`. On that path, a `BREAKDOWN_SERVICE` contact marks the warning critical and `NONE` hides the contact button. The class behind that check is being renamed to `FeatureToggle`, so the import and the condition here have to follow. Keeping an alias for the old name would leave two names for one switch. A single clean rename across every caller is simpler. The `REDESIGN` constant and its `isEnabled` accessor keep their names, so only the type reference changes.

The same swap is needed in the other Java and Kotlin callers, such as `ImageUtils2`, `MainActivityProvider`, `LanguageFragment` and the settings click listeners. Any remaining `FeatureFlag2` references elsewhere still need a search. Nothing in the logic changes, so a compiling build is the main check. A test could pin down that the critical and hidden-contact arguments are still set when `REDESIGN` is on.